The Oxyfit home test has its own private code for tapping the Oxyfit row on the old shell's scan screen. It walks the view tree for the text, lays out lists on a phone-sized area, then climbs to the clickable parent. New end-to-end tests, such as those for the Babytone fetal doppler and the PC-60FW oximeter, need the same "wait until this text is listed, then tap its row or tile" step. Copying it into each test would let the copies drift apart. The step should live in one place that all these tests share.

Today `OxyfitHomeTest` has a private `find` that recurses through the decor view. It returns the first `TextView` whose text starts with the given string. When it meets a `RecyclerView`, it first measures and lays it out at 1080 by 1920, because otherwise the list has no children. The test then waits with `HomeWithDevice.idleUntil` until `find` succeeds. It climbs `parent` from the text view until it reaches a view with a click listener, and calls `performClick`. None of this is specific to the Oxyfit. The fetal and OxySmart tests need exactly this for their tiles and scan-page entries. They also need it on screens other than the shell, such as a record button on `FdMainActivity`.

I'll move `find` into `OldO2App`, the shared harness every module test already uses, and keep it private there. Next to it I'll add a public `tap(screen: Activity, text: String)`. It asserts "$text is listed" through `idleUntil`, then climbs to the clickable ancestor and clicks. The caller passes the activity rather than a view, so the helper can look from the window's decor view itself. The Oxyfit test then shrinks to a single `OldO2App.tap(shell, "Oxyfit")`. Its View, ViewGroup, TextView and RecyclerView imports move with the code into `OldO2App`. The assertion message changes from "the Oxyfit is listed" to "Oxyfit is listed".

Matching stays prefix-based, so callers have to pick prefixes that single out one view. That is why the OxySmart test passes "PC-60FW\n" for the tile and the full name for its scan entry. The climb assumes some ancestor has a click listener. If none does, it will eventually fail with a cast error on a non-View parent rather than a clear message. That is acceptable for a test helper, but worth knowing. The Oxyfit test should still pass unchanged in behaviour, and the new tests exercise the helper on several screens.